The click handlers in MainActivity are bound to raw numeric view IDs such as 2131296476. These break silently whenever resource IDs are regenerated, and nobody can tell which menu views they refer to. They should reference the named menu resources so the bindings stay correct and readable.

Right now onMenuLoginClick is wired through @Click to three integer literals, and onMyActivitiesClick to one. These numbers are generated resource IDs. The numbering can change as resources are added or removed, and a stale literal would bind the handler to the wrong view or to none at all, with no compile error. Matching them against the layout, they should be menu_login_image, menu_login_textview, menu_file and menu_activity. I still need to confirm each mapping against the current R class before replacing them.

Using R.id constants keeps the annotation values compile-time constants, so the annotation processor accepts them. A rename would then fail at build time instead of at runtime. The handler bodies stay as they are. Other annotations in this class probably also use literals and deserve a look. A quick manual or UI check should confirm that tapping the login image, the login text and the file entry all open login or the personal page, and that the activity entry starts MyActivitiesActivity_ and closes the slide menu.